The teacher attendance test only checks students whose mark the teacher changes by hand. Nothing shows that a student left untouched in the class is stored as "present", or that the confirmation counts every student in the class. That default is what a teacher relies on most, so the test should pin it down.

The same test class also holds a test that skips the screens and calls the API directly to check the server's refusals. These UI tests should drive the app through its screens only, so that direct-call test should go.

Today the attendance test opens the shell and taps "حضور". It scrolls to "امیرحسین صادقی", marks two students and taps "ثبت حضور و غیاب". It then waits for "حضور و غیاب ۲ دانش‌آموز ثبت شد." and checks the stored rows for period "1" and class 1. Rows on the seeded dates 2024-11-02, -03 and -04 are filtered out. What remains must map exactly to student 1 as absent and student 3 as late. Every student in the roster gets an explicit mark, so the path where a student keeps the default status is never checked. A regression that drops unmarked students, or stores them with no status, would pass unnoticed.

I'll add a third student to the class. I'll insert it through the stub store before the shell opens, so the roster the screen loads already includes it. It needs school_id 1, class_id 1, active 1 and a name, and I keep the id returned by the insert instead of assuming a value. The teacher leaves that student alone. The confirmation then has to read "۳ دانش‌آموز", and the stored map has to include the new id with "present" next to the two explicit marks. The check stays an exact map equality, so an extra or missing row still fails. The SMS outbox assertion stays as it is: the absent student's parent gets exactly one queued text naming the child.

The second piece is the test that calls `app.api.saveAttendance` and `saveMonthlyGrades` inside `runBlocking`. It covers another teacher's class 3, the unknown mark "sick", a student outside the class, and a score of 21. It expects 404, 400 and the grade-range message, then checks that nothing was written. None of that goes through the UI. It sits badly in a Compose test class whose other tests drive screens. The same kind of direct-API test is being dropped from the admin and parent test classes too. Once it goes, the imports it alone used can go as well: `AttendanceRecord`, `ApiResult`, `saveAttendance`, `saveMonthlyGrades` and `runBlocking`. I still need to check whether these server-side refusals are covered somewhere else. If they aren't, that gap should be named, not hidden.

Edge cases for the new assertion. The inserted student has to count as active and belong to class 1, or the roster won't show it and the count stays at two. The date filter has to keep excluding the seeded dates, so that only today's save is compared. The insert also has to happen before `openShell()`. If it happened later, an already-loaded roster could miss the new student.

What the test should pin down: a student the teacher never touches is saved as "present" for that class and period. The success message counts every student saved, not only those marked by hand. The absent student's parent gets a single queued SMS naming the child.